VolvoSingleSlider's layout and text alignment are set through unreadable calls like Arrangement.g(), Alignment.i() and a strange i_2 import. Nobody can tell what layout is intended or safely change it. The slider row and its value label should use the normal, readable Compose alignment names.

Today the Row in VolvoSingleSlider sets horizontalArrangement to Arrangement.g() and verticalAlignment to Alignment.i(). The value VolvoText gets textAlign from i_2.b.b(), where i_2 is an unclear import under androidx.compose.ui.text.style. None of these names says what it does, so the layout cannot be checked by reading it. I am mapping them to Arrangement.Start, Alignment.CenterVertically and TextAlign.End, and importing TextAlign. The same cleanup is going through other composables, where Arrangement.g() and Alignment.i() on Rows also become Start and CenterVertically, so the mapping is consistent. End alignment suits a numeric value label sitting at the end of the row, to the right of the slider in left-to-right layouts. I am not renaming anything else, and the "single_slider" and "single_slider_value" tags stay as they are.

The resolved values have to match what the old calls produced, or the slider moves on screen. A screenshot test or a UI test should confirm that the value text is end-aligned inside its 0.2-weight cell and centered vertically against the slider. I still need to check that the other files building on this module compile against the real names.